The address list's adapter delegates name their callbacks vaguely: the address row takes "onClick" and "onSettingsClick", and the add-address row takes another "onClick". When a screen wires both delegates together, it is hard to tell which lambda does what. The callbacks should be named onItemClick, onEditClick and onAddAddressClick so that every call site makes the purpose of each handler plain.

In addressItemAdapterDelegate, two View.OnClickListener instances are built once per holder, and each reads item only when it is clicked. That way a recycled holder reports the address it is bound to now. One listener forwards to onClick and the other, settingsListener, forwards to onSettingsClick. The settings control seems to be the entry point for editing an address, so onEditClick names the intent rather than the icon, and onItemClick separates a row tap from the add-address tap. addAddressItemAdapterDelegate takes a no-argument onClick, which becomes onAddAddressClick. I rename the parameters and leave the listener wiring alone, so click-time item lookup and the payload-only checkbox update stay as they are. I keep the local settingsListener name, since it describes the view it is attached to and is not part of the API.

Behaviour does not change, but any caller that passes these lambdas as named arguments breaks and has to be updated. Callers that pass them by position keep compiling, though I still want to check that the argument order matches the new names. The file also imports a no-check list item binding, so another delegate probably lives here and needs a look to keep its callback names consistent. A test should pin down three things: tapping a row calls onItemClick with the item currently bound, including after recycling; the settings control calls onEditClick; and the add row calls onAddAddressClick.